The WiFi and BLE logger tests each unpack a connection's first result by hand, or through a helper private to one test class, to get the loggerHandle. The WiFi tests also never check that the connection callback stays open. I want one shared way of doing this that both suites use, so every connection in every test checks the same things: an OK status and a callback that is kept open.

In WiFiTest, each connection currently calls host.next(connect, 2000), and most assert the status equals OK. It then parses the message as JSON and reads loggerHandle. That happens for connectM and for the advertise callback, and one test does it in a single inline expression that skips the status check. None of these checks getKeepCallback. BleTest has its own private handle helper that does check keep-callback, but it waits 1000 ms, not 2000. The two suites have drifted apart, and the WiFi connection tests would not notice a callback that closes after its first result, even though streaming and sending depend on it staying open.

I'll move the helper onto Host as a public handle(String) method. It waits 2000 ms, asserts OK using PluginResult.Status.OK.ordinal(), asserts getKeepCallback, and returns the loggerHandle. Host needs the JUnit assertEquals and assertTrue imports and JSONObject for this. Keeping it beside next and text is better than copying BleTest's helper into WiFiTest, because a copy would drift again. In WiFiTest, every connection that reads a handle will call host.handle, and that includes the server-side handle taken from the advertise callback. If WiFiTest's OK constant and its JSONObject import end up unused, they probably should go. BleTest drops its helper and its OK constant and calls host.handle. Its wait becomes 2000 ms, which is only more lenient. The tests should now fail if any connection result, WiFi or BLE, comes back without keep-callback.